On an ongoing opportunity row, tapping the participants control does nothing. Only the kind that opens the opportunity details works. Any other kind should open the ongoing-participants list for that opportunity, with its title, as the listener's own class comment already promises.

Right now `OngoingParticipantsClickListener` switches on its kind. Kind 0 builds an intent for `OpportunityDetailsActivity`, forces `bundle.extra.registrable` to false, and starts it. No other branch exists, so every other kind falls through without doing anything. That is why the participants tap is dead. The fix is a default branch that takes the context from `owner.binding.getRoot()` and starts `ActivityOngoingParticipants`. I'll keep the details branch exactly as it is. I'll use fresh locals in the new branch so they cannot clash with the names in the case-0 branch.

The extras should be `bundle.extra.id` and `bundle.extra.title`. I still need to check that `ActivityOngoingParticipants` actually reads those keys. I'll pass both through `String.valueOf`, which means a null opportunity name arrives as the text "null" rather than throwing. I'll note that in a comment.

A test should check two things. First, a non-zero kind launches `ActivityOngoingParticipants` with the stringified id and title. Second, kind 0 still opens details with registrable false.